The Robolectric test suite does not yet cover the video player. Tapping a video row should open the draggable player panel, and the tabs below it should show details, related videos and playlists. Tests for the player panel, video details and favourites need a shared way to tap a list row and wait until the player has loaded that video, so each test does not repeat the same setup.

AppTestBase already has helpers for these tests: `rows(list)` collects a RecyclerView's children, there is a lookup for the RecyclerView inside a SuperRecyclerView, and there is a `waitFor` that polls a condition. What it lacks is a way to tap a particular row and then wait for the player. I'll add `clickRow(list, position)`. It calls `rows(list)` first, probably to get the list laid out, then takes `findViewHolderForAdapterPosition(position)` and calls `performClick` on its itemView. Using the adapter position instead of the child index keeps the click correct after the list scrolls. If that position has no view holder, the call fails with a null pointer, which is acceptable in a test.

`waitForPlayer(activity, videoId)` waits until `R.id.draggable_panel` is VISIBLE and the first child of `R.id.drag_view` is a TextView whose text is "Video: " plus the id. That label likely comes from a stub player elsewhere and still needs a check. The helper needs the ViewGroup import. Callers should then check that the panel and the loaded video are the right ones.